When a PCM recording is set up with incorrect recording data, the error is printed and swallowed. The caller gets a recorder with no delegate that only fails later, with a NullPointerException on start. The incorrect-data error should reach the caller directly so it can be handled.

In createPcmDelegate, building the PcmRecorderDelegate sits in a try with two catches. The first prints its exception; the doc comment will say that this is a NullPointerException. The second catches IncorrectRecordingData and also only prints it. Either way the method returns null, so the PcmRecorder holds a null delegate and its start methods throw a NullPointerException that hides the real cause. I could have callers check for a null delegate, but that still loses why creation failed. Instead I keep the printStackTrace for logging, rethrow IncorrectRecordingData, and declare it with throws. The other catch stays as it is, so that path still returns null.

Because IncorrectRecordingData is now declared, every caller of createPcmDelegate has to catch it or declare it further up. The compiler will point to those sites, but I still need to check that each one handles it sensibly rather than swallowing it again. The doc comment must also describe the new behaviour. A test should check two things. Bad recording data must make the factory throw IncorrectRecordingData instead of returning a recorder with a null delegate. The path handled by the other catch must keep returning null.